Every screen that handles a server response decides success by comparing the return code against a hard-coded "0" string. The same literal sits in the order handling screen, delay, search, reason, list and fragment screens, and elsewhere. Maintainers want the success code to be defined once and referenced by name. Then the intent is clear where it is read, and a change to the server's success convention touches one place rather than dozens of scattered checks.

In OrderHandleActivity, three callbacks each test "0".equals(...getReturncode()) before acting. onPartsLoaded then either checks parts in approval or continues loading. The submit result handler clears the compressed image cache, drops the order from orderCache and shows a success toast. onUploadResult collects the uploaded pic ids. The same bare literal is repeated across many other activities and fragments, some with comments explaining that "0" means success. Nothing ties these together, so a typo or a future change to the convention would break screens one at a time.

I am adding a shared Constants2 class in app.common with a SUCCESS value of "0" and switching each check to Constants2.SUCCESS.equals(returncode). I keep the constant as the receiver so a null return code still evaluates to false rather than throwing, exactly as the literal-first form did. Putting a helper on the response entities is the other option, but the entity types (BaseResponse, UploadEntity, OrderPartsEntity, ListEntity and others) probably don't share a common parent I can rely on, so a plain constant is the least invasive choice. The value must stay "0", or every branch flips. Other modules such as maintenance and repair need the import too, and I should search the project for any remaining "0" comparisons on return codes. A simple test can assert that Constants2.SUCCESS equals "0" and that a response with code "0" still takes the success path.